The protobuf enum classes in com.gallabex.network, including MsgProto$UPDATE_VERSION_TYPE, refer to protobuf's nested EnumLite and EnumLiteMap interfaces by names javac cannot resolve, so the package does not compile. These enums should build cleanly against the protobuf library. Their constants, wire numbers and value-map behaviour must stay exactly as they are, because stored and sent messages depend on them.

Today the file imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in the implements clause, in the type of the static internalValueMap, and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested inside Internal, so Java source has to reach them through the outer class with a dot. A `$` name only matches a real top-level class, and no such class exists here, so the references fail to resolve. I will import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly instead, but qualifying through Internal keeps the outer class visible. The two old import lines both become imports of Internal. A repeated single-type import is legal Java, so the duplicate can stay. Names like MsgProto$UPDATE_VERSION_TYPE$1 are ordinary identifiers, so they stay as they are.

The same fix applies to the sibling enums SEARCH_TYPE, MSG_TYPE, LOGIN_TYPE, ORDER_TYPE, CANCEL_TYPE, ORDER_STATUS and IMG_TYPE. Some of these declare the map with a generic parameter and some use it raw. I am only changing how the type is named, not its generics. The remaining files in the package still need a check for the same pattern. A test should compile the package, confirm that each enum's getNumber matches its *_VALUE constants, and confirm that internalGetValueMap returns the same instance on every call.